The mobile QR dialog still refers to short, unclear type and method names for its background work and logging, and imports the QR code generator from a package where it no longer lives. The rest of the desktop app is moving to the project's actual reactive library and logger under their real names, so this dialog needs the same treatment in order to build. Once it does, it should behave as before: the QR bitmap is built off the main thread and shown on the main thread. Empty content is ignored, and a failure is only logged.

Right now, when the dialog gets non-empty content, it runs a chain whose names tell me nothing: n.a, f.a.i.a_2.c(), f.a.a.b.a_2.a(), an untyped s observer, and k.a.a_2 for logging. The only clear account of the intent is the comment, which says to build the bitmap off the main thread and then show it on the main thread. onNext receives an Object and casts it to Bitmap. onError logs the localized message and leaves the previous image alone. The QrCodeGenerator import points at a util package. The sibling QrcodeView already imports it from a qrcode package, so I probably need the same path here.

I'll write the chain in plain RxJava. Observable.just(qrContent) feeds the stream. subscribeOn(Schedulers.newThread()) moves the work off the main thread. map(this::generateQrcode) builds the bitmap, observeOn(AndroidSchedulers.mainThread()) switches back, and a typed Observer<Bitmap> with a Disposable in onSubscribe receives the result. Logging goes through Timber.d for success and Timber.e for the error. QrcodeView, OpReporter and SongUrlHandler are being converted to the same library names, though OpReporter also swaps worker.interrupt() for worker.quit(), so matching their naming pattern keeps things consistent. It's better than wrapping the old names or adding a new helper. The early return for empty content stays as it is. The (Bitmap) cast in onNext becomes redundant once the parameter is typed, but it does no harm.

A test should check three things. First, non-empty content ends with the generated bitmap set on qrImage, and the set happens on the main thread. Second, empty or null content leaves the earlier bitmap in place. Third, an exception from generateQrcode is logged and does not replace the current image. I should also check that any other callers of QrCodeGenerator use the new package, and that the project declares RxJava, RxAndroid and Timber dependencies.